The registration screen's tab pager doesn't give each tab its own content. The first tab, and any unexpected position, shows the registration screen inside itself, and the third tab still shows the old scheduling page. The tabs should be the registration agenda, the form, and the subject list, so each one shows useful content.

Today `FormPagerAdapter.createFragment` returns a new `RegistroFragment` for position 0 and for the default branch. It returns `FormaFragment` for 1 and `ProgramarFragment` for 2. `RegistroFragment` imports this adapter, so it is probably the parent that hosts the pager. That means the first page nests the host screen inside its own pager instead of showing agenda data. The fix is to map position 0 and the fallback to `AgendaFragment`, and position 2 to `MateriasFragment`. `FormaFragment` stays at 1. I keep a fresh instance per call, because `FragmentStateAdapter` requires it. I keep the default branch, now pointing at the agenda, so an unexpected position never brings the host back. The class Javadoc and the fallback comment get updated to match.

`getItemCount` and the tab titles still need a look to confirm there are still three tabs. So do any remaining references to `ProgramarFragment`. A test should check that positions 0, 1 and 2 give `AgendaFragment`, `FormaFragment` and `MateriasFragment`, that an out-of-range position gives `AgendaFragment`, and that repeated calls return distinct instances.